Every view model and screen that touches its layout binding has to cast `bind` to the concrete binding class first, for example `((FragmentMineBinding) vm.bind)` in the mine fragment. This repeated cast clutters the code and hides mistakes until runtime. Since each view model already declares its binding type, `bind` should be usable directly with that type, with no casts and no leftover imports.

`MineFragment` reads the user's role and, when it is not 5, sets `tvQualifications` to "资质信息" with the `mine_2` icon. Otherwise it sets "资质认证" with `mine_7`. Each of those calls goes through a cast of `vm.bind` to `FragmentMineBinding`. The same pattern appears in the registration, new-phone verification and recommend-poster view models, even though they already extend `BaseVModel<…Binding>`. So the type parameter is probably not being carried through to the `bind` field. The real fix belongs in `BaseVModel`: declare `bind` with the generic type, so `bind.tvAgreement` and similar calls compile directly. Adding typed getters in each subclass would only spread the boilerplate around.

Once the base is fixed, I can strip the casts everywhere and drop imports that are no longer used, such as `FragmentMineBinding` here. For `vm.bind` to be typed inside the fragment, `MineVModel` has to declare `FragmentMineBinding` as its type argument. I still need to confirm that, and check any subclass that extends the base raw. The role branch and its strings stay exactly as they are, so behaviour does not change. A successful compile is the main check, plus a quick look that the mine screen still shows the right label for role 5 and for other roles.